The script-handling interface reads wrong. setModified takes a flag called "readOnly", some implementers mirror that confusion, and methods that take a file path call it "name". writeScriptFile also takes its text before its location, unlike applyScriptText. I want consistent, accurate parameter names and argument order so implementers stop mixing up these strings and flags.

Today ScriptActions declares setModified(boolean readOnly), but every implementation treats the flag as a dirty/modified marker. ExportWizard even stores it in a field called scriptFailed and explains isModified in terms of "read-only". loadScript, applyScriptText, openScript and the default applyScript call their argument "name", yet it ends up in setScriptPath, so it is a path. writeScriptFile(text, name) is the odd one out, since applyScriptText takes (path, text). I will rename the parameters to modified and path and reorder writeScriptFile to (path, text). The applyScript default keeps its logic. A null text from loadScript returns early. Only a true result from applyScriptText sets the file-backed flag, clears modified and stores the path.

Renames are harmless, but the writeScriptFile reorder is risky. Both arguments are Strings, so the compiler will not flag a caller or implementer left in the old order. I need to check every implementation and call site. A test should write known text to a temp path through writeScriptFile and confirm that file holds that text. I will also rename ExportWizard's field and fix its comments to match.